Call sites across the app still log through the old Logger2 class in com.vivo.common.log, including the magnet-state update helper in SceneUtils. Every logging call in the codebase should go through the common logger instead, so logging stays consistent and there is one logging entry point.

Today SceneUtils.updateMagnetState imports com.vivo.common.log.Logger2. When MagnetStickerSceneService has no instance, it calls Logger2.d to log "updateMagnetState no sticker service" and returns early. Otherwise it asks the service for its instance and sends it an Intent with ACTION_UPDATE_MAIN_UI. The same Logger2 import and calls appear in many other classes: the Rx subscribers, the sport views, InfoDispatcher, the database helper and others. So this is a mechanical migration, not a fix inside this one file.

Here I only swap the import for com.vivo.common.log.CommonLogger and change the one debug call to CommonLogger.d. The tag, message and control flow stay as they are. CommonLogger probably needs to offer d/e/w/i with the same signatures as Logger2, including overloads that take a Throwable, and I still need to check that. Any remaining Logger2 references across the project should be searched for, so the old class can be dropped without breaking compilation. A build is the main test. Behaviour should not change.